When propagating the subsystem chain fails, the jackknife calculation in JackKnifeBean logs the error and then carries on, so it computes results from a half-propagated state. A propagation failure should stop the calculation and reach the caller as an error, so that wrong results are never returned.

At present the call to propagator.propagate on the chain's root subsystem sits in a try block. A PropagationException is logged at SEVERE under the FCWebServiceBean logger and then swallowed, and execution falls through into the jackknife work. The comment even states that the calculation still runs. That is the problem. After a failed propagation the subsystems are probably inconsistent, so whatever follows runs on bad input and the caller cannot tell anything went wrong.

I'll keep the log call and rethrow the exception wrapped in an EJBException. That needs a javax.ejb import, and I'll update the comment to say the failure now ends the calculation. PropagationException is probably checked, so adding it to the interface method's throws clause would ripple into IJackKnifeLocal and every caller. EJBException is unchecked and is the container's usual way to report a system failure. The bean uses bean-managed transactions, so I still need to check whether any transaction is open at this point and whether the container's handling of the exception leaves it cleaned up. Callers that catch only checked exceptions also need a look to confirm they handle this case. A test should make the propagator throw and then assert that an EJBException comes out with the PropagationException as its cause, and that no jackknife result is produced.